Two widget problems need fixing, with tests that keep them fixed. First, stopping the clock does not work. The receiver that keeps the widget clock ticking stays registered after the app asks to unregister it, so it keeps firing and holding onto the context. Second, when one update covers several widgets of the same kind, every one of them should be drawn with the place name, not just one. This applies to the classic, new transparent and K widgets. Users who place two copies of a widget expect both to show their weather.

Right now `WidgetStateStore` registers `new ClockReceiver()` for ACTION_TIME_TICK and ACTION_LOCALE_CHANGED. `unregisterClockReceiver` then passes a different, freshly made `new ClockReceiver()` to `context.unregisterReceiver`. Android matches receivers by instance, so that call can never find what was registered. It throws, the catch only prints the stack trace, and the real receiver stays attached. The fix is to keep a single static `ClockReceiver` in `WidgetStateStore` and use it for both register and unregister. I could instead look the receiver up from wherever registration happens or pass it around. But register and unregister are both static helpers in this class, so one shared field is the least intrusive fix. The existing try/catch still covers the case where unregister is called when nothing is registered.

There is an edge case to keep in mind. With one shared instance, registering twice and unregistering once behaves differently than before, so the places that call the register helper still need a look. Also, that instance is tied to whatever context registered it. If unregister is called with a different context, it will still fail quietly.

For the test, I call `WidgetStateStore.unregisterClockReceiver(context)` and then walk the registered receivers of the Robolectric `ShadowApplication`. I assert that none of them is a `ClockReceiver`. This test relies on the receiver having been registered during setup in this test class, which is probably true given how the widgets start the clock, but I should confirm it. Otherwise the test passes without proving anything. It needs `Application`, `ShadowApplication` and `ClockReceiver` imported.

For the multi-widget case, the test loops over `WidgetProvider`, `NewWidgetProviderTrans` and `KWidgetProvider` with their layouts `view_widget`, `view_widget_new_trans` and `layout_kwidget`. For each kind, it calls `createWidgets` with a count of 2 so both ids arrive in one update. It idles until the second id shows an address, then asserts that both ids read "Paris, France". Checking both ids is the point, because drawing only one id of the batch is the failure to pin down. The provider-side cause lives elsewhere and still needs a look, probably in how the update loop handles each id. Alongside this, a refresh test checks that cached weather which no longer covers the current hour gets fetched again.